Callers launch the payment success screen with a bare numeric "from" extra (1 for a full payment, 2 for an earnest/deposit payment). The meaning lives only in scattered magic numbers. Callers should instead say which kind of payment succeeded in a readable, shared way, and pass the course id in the form the success screen expects.

Today, after Alipay returns resultStatus "9000", CourseReserveActivity starts SuccessTrainActivity with from=2 and lastMoney. It also passes orderNumber. When courseTrainEntity is non-null it adds courseTrainEntity.courseId as-is. The other payment screens pass from=1, and one even carries a comment that restates from=1 without explaining what it means. That is a sign the number alone isn't readable. I'll replace the integer with a "payType" extra holding constants named on SuccessTrainActivity. This screen is the earnest payment and the others are full payment, so the names live next to the code that reads them.

I'm also passing courseId as a String, by appending "". SuccessTrainActivity probably reads it as a string, and a type mismatch on getStringExtra would silently return null. Every launcher has to move from "from" to "payType" together, and SuccessTrainActivity must read the new key. I should check nothing else still sends "from". A test should verify that each launcher sets the right payType, and that courseId arrives as a String only when courseTrainEntity is non-null.